In PermissionDetailActivity's onCreate, the local holding the parcel read from the "permission_args" extra is named `arguments`, which reads like the fragment `arguments` bundle and confuses readers. It should have a name that says it holds permission data, with no change in behaviour.

Right now onCreate reads a LocalPermissionData from the "permission_args" extra into a val named `arguments`, throwing IllegalArgumentException("data null") if it is missing. It then uses that value for the action bar title via `permission.label`. Only when savedInstanceState is null does it pass the value to PermissionDetailPagerFragment.newInstance. In Android code `arguments` usually means a Fragment's Bundle, and this value is handed straight into a fragment factory, so the name invites confusion about which object is meant. I am renaming it to `permissionData`, which says what the parcel holds.

This is a pure rename inside the method. The extra key, the null check and message, the title lookup, the savedInstanceState guard, and the fragment tag all stay as they are. The only three uses are the declaration, the title assignment, and the newInstance call, so all three must change together or it won't compile. No test needs new expectations. Existing behaviour, such as throwing when the extra is absent and setting the title from the label, should simply still hold.